CampaignCallback still implements the project's own app.core.Callback interface, while other callbacks in the app now use Kotlin's standard function type. It should be a plain one-argument function, so callers can pass it wherever a standard lambda is expected. Its behaviour stays the same.

CampaignCallback holds a CompletedCampaignsFragment and an int i. Per the class comment, mode 0 renders campaign list updates and any other mode opens the dialer for a campaign token. It implements app.core.Callback. Other callbacks, such as ResultCallback and DropdownSetupFunction, are moving to Function1 with invoke and return Unit. Keeping this class on the custom interface would leave two incompatible callback shapes, and any call site that now expects a Kotlin function could not accept it.

I'll declare the class as (Any) -> Unit and drop the app.core.Callback import. This means the method must become an override of invoke(Any) returning Unit, so I need to look at what the old Callback method was called and rename it. I also need to find every place that calls it by that old name. The branching on i does not change. A test should check that mode 0 still updates the list and that a non-zero mode still starts DialerActivity when invoked as a function.